When an account's KYC flow uses the IQA scanner for the OCR step, the camera screen cannot run: its view-model factory, KYC result handler and camera service are never supplied, so it fails as soon as it uses them. The scanner path needs to work end to end (licence, scan, upload, analysis, review, submit, continue), like the other KYC screens.

`OcrCameraWithIqaFragment` declares `appViewModelFactory`, `processKycResultHandle` and `ocrCameraService` as `lateinit`, and nothing assigns them today. The fragment now extends `Hilt_OcrCameraWithIqaFragment`. In `onAttach`, that base casts the activity's generated component to `OcrCameraWithIqaFragment_GeneratedInjector` and calls `injectOcrCameraWithIqaFragment`. So the component in `PaylaterComponentFactory` needs that method, next to `injectKtpConfirmFragment` and the others. I follow `KtpConfirmFragment` and build `processKycResultHandle` from `requireActivity()`. That is fine here, because injection runs after `super.onAttach`. The field is now typed `ViewModelProvider.Factory` instead of `AppViewModelFactory`, so the fragment's own `defaultViewModelProviderFactory` fits. I don't need to wire up a separate factory. `OcrCameraService` gets a fresh instance per fragment. That seems right, since it holds camera state for one screen, but I should check it needs no arguments or shared state. The base's `injected` flag stops a second injection on re-attach.

I also need to check that the component object actually implements `OcrCameraWithIqaFragment_GeneratedInjector`. Otherwise the cast fails at runtime, so that part probably changes elsewhere. The imports for `OcrCameraService` and the fragment go in this file. A Robolectric test should open the IQA step for an account with `iqaServiceEnable`, grant the camera permission, and drive scan → upload → analysis → review submit. It should assert that the flow moves on, which proves all three fields are set.